The expanded-state property on TreeItem is being renamed from `expanded` to `isExpanded`, so the boolean follows the usual Kotlin/Java "is" naming and reads the same from both languages. SingleRowView still reads and writes the old name and has to be updated to keep compiling. Expanding a row, highlighting the selected title and moving the selection must behave exactly as they do now.

SingleRowView touches the expanded flag in three places. When data is set, it clamps selectedIndex to the last valid index, marks that item expanded and posts a scroll. The title binder chooses between ColorRes2.pickerTextSelected and pickerTextNormal based on the flag. The adapter's selection handler clears the flag at selectedIndex + 2, then sets it at row + 2, or on the last item if that position is out of range. All of these use `expanded`. Once TreeItem exposes only `isExpanded`, they stop compiling. The fix is a rename at each site. No logic changes: the +2 offsets, the bounds checks and the last-item fallback all stay as they are.

Probably the cleaner move is to rename rather than keep a deprecated `expanded` alias on TreeItem. An alias would leave two names for one state and let callers drift apart. This is a compile-level change, so tests mainly need to keep passing. A useful check is that after a selection change exactly one item is flagged expanded, and it is the one whose title gets the selected color. Other TreeItem implementers and users elsewhere in the project also need a look, since each one needs the same rename.